When I switch to a different audiobook, the listening position of the episode I leave is lost. This happens whether the old book was playing or paused. Only switching episodes within the same book remembers where I stopped. Progress should be kept for any switch, so returning to a book resumes at the right spot.

Today, on a switch, the first block runs only when currentBundle exists and the player is playing. It saves history and then either clears the notice for the same book, or calls recordStop and handleStopRequest for a different book. The second block calls saveProgress only when cartoonId == bookId. So a switch to another book never saves progress, playing or paused. For the playing case, saveProgress has to run before recordStop and handleStopRequest, because stopping probably resets the player position that saveProgress reads. Calling it later would store a cleared position.

For the not-playing case, I widen the later condition to cartoonId == bookId || !wasPlaying. I read isPlaying once into wasPlaying before anything else. If I asked the player again after handleStopRequest, it would likely report not playing and save a second time with bad data. Tests should cover three switches: same book while playing saves once, another book while playing saves the pre-stop position exactly once, and another book while paused saves once.